List screens use several different load-more footer widgets from scattered packages. This file uses SimpleLoadMoreView, and others use CustomLoadMoreView, ListLoadMoreView and FooterLoadMoreView. ActivityHelper and ViewUtils are also imported from old locations. The fans/follow search screen should use the one shared load-more footer and the consolidated helper classes, so the list footer looks and behaves the same everywhere and the old duplicates can go.

FansFollowSearchActivity builds a FansFollowAdapter and gives it a footer with setLoadMoreView(new SimpleLoadMoreView()) from common.city.app.widget. It pulls ViewUtils from common.city.app.util and ActivityHelper from common.city.ui. Sibling screens use several different footer classes, so the load-more UI is duplicated and probably inconsistent. The fix is to point every screen at one widget, app.ui.widgets.LoadMoreView, and at the consolidated ActivityHelper in app.client.common. For this file that means swapping three imports and the footer constructor. LoadingOptions stays on common.city.ui.config, which is the same package PlatformServiceActivity is moving to, so I leave it alone.

I am re-pointing imports rather than keeping thin aliases in the old packages. Aliases would keep the duplication alive, and the other screens are being migrated the same way. I still need to confirm that the new ViewUtils has createEmptyView(Context) with the same signature and returns an empty view suitable for setEmptyView. I also need to confirm that LoadMoreView has a no-arg constructor and is accepted by setLoadMoreView. ActivityHelper calls elsewhere in the file need the same methods on the new class. A test should check that the search list still shows the empty view and the load-more footer, and that paging still triggers.